There is no test proving that a message whose push to the server failed gets resent by the periodic retry work. The case is a message saved on the device as in progress that never reached the backend. When the user later sends another message in the same chat, the retry work should be scheduled. Once its constraints are met, the stuck message should be pushed, marked synced locally, and appear under the conversation in the remote messages tree with its original body. Without this coverage, a regression could silently lose messages.

The chat extras tests already cover sending attachments such as contacts through ChatActivity and reading back what lands in Firebase. Nothing checks the recovery path for a message that is stored locally with the Message.PROGRESS status but was never pushed. Sending a message from the chat apparently enqueues unique work named "Periodic retry work". I want a test that starts from that lost message and follows it until it reaches the remote database, because that path only runs in the background.

WorkManager has to be controllable in Robolectric. I initialise it with WorkManagerTestInitHelper and a SynchronousExecutor so the worker runs inline. For the lost message I call Message.add directly with id "m-lost", status PROGRESS and body "Ci sei?", then wait for the Task to complete. That reproduces "stored on the device while the push failed" without faking a network error. Next I type "Ciao Bob" into the actions bar text field and click send. This is the real trigger that should schedule the retry, so I don't enqueue the work by hand. The work may not be visible right away, so I poll getWorkInfosForUniqueWork with BackEnd.await until the list is non-empty. Then I take its id and use the test driver's setAllConstraintsMet, since periodic work with network constraints won't run otherwise.

The test should check two things. First, the local record of "m-lost" reaches Message.SYNCED. Second, the remote node messages/{conversationId}/m-lost has body "Ci sei?", which I read with ChatTest.read. Checking both catches a retry that writes remotely but never updates the local status, and the reverse. This needs new imports for Context, EditText, RuntimeEnvironment, the WorkManager testing classes, Task, Message and UUID. It also needs the work-testing dependency, which still needs checking in the build setup. I am not changing production code.